The tag selection screen only hands the chosen companion and preference tags to one specific host, the itinerary generator activity. Any other activity that hosts this screen gets nothing when the user taps publish. Selections should reach any host that declares it can accept them. The screen also needs to line up with the current chip filter layout and view model, which name their views and loading signal differently.

At the moment, onViewInit subscribes to viewModel.loadingState and viewModel.errorEvent through the loadingObserver() and errorObserver() factories. The publish click handler casts the activity to ItineraryGeneratorActivity and calls onTagsSelected. That cast is the problem: the fragment is tied to one concrete host, and every other host silently drops the user's selection. I will introduce a small TagSelectionCallback contract with updateTags(companion, preference) and cast to that instead. Any activity can then opt in, and ItineraryGeneratorActivity probably needs to implement it. I prefer this over adding more concrete casts. A host without the interface still does nothing, because the safe cast stays. The comment above the click handler still names ItineraryGeneratorActivity, so it needs a look.

The view model now exposes loadingEvent, so I will observe it directly with showLoading(it) and route errorEvent to errorHandler(it). Whether those base helpers match the old observers' behaviour still needs checking. ChipFilterBinding is a shared layout whose generated fields are tagGroup, chipGroup, titleText and contentLayout, not the names this screen uses. Rather than rename everywhere, I will add file-private extension properties that map companionChipGroup, preferenceChipGroup, publish and submitContainer onto those fields, so the rest of the fragment reads as before. A test should host the fragment in an activity that implements the callback, tap publish, and check that the selected companion and preference tags arrive. It should also check that a host without the callback does not crash.